The string helper class in br.com.bravono.utils.core is being renamed to StringUtils, which matches the project's naming for utility classes. The places autocomplete adapter still imports and calls the old StringHelper name, so it will not compile once the rename lands. It needs to use the new class while keeping its display behaviour unchanged.

PlacesAutocompleteAdapter's view holder uses the string helper in bind(Place). If place.name is empty, it shows place.district as the name. If the subtitle is not empty, it sets the name's bottom margin to 0, fills the address view and makes it visible. Both checks go through StringHelper.isEmpty and StringHelper.isNotEmpty. With the helper renamed to StringUtils in the same package, the import and both call sites point at a class that no longer exists.

I could keep a deprecated StringHelper that delegates to the new class. That would spread the change out, though, and other adapters such as CreditCardAdapter and FavoritesFragmentAdapter are moving to StringUtils directly, so I'll do the same here. I will only swap the class name: same method names, same arguments, same branches. That keeps null and empty handling whatever the helper already does. I should still search the project for any leftover StringHelper references. No new test is needed beyond a clean build. If tests for the helper exist, they should follow the rename, and a quick check that an empty-name place still shows its district is worthwhile.